Turntable no longer compiles. The vector math library in use has dropped the scalar multiply call it relies on, and its link methods don't match what the Linkable contract now requires. Arrows therefore can't find or ignite it. It needs to build again and take part in arrow ignition like the other linkable items, with placement and outlines unchanged.

Turntable builds its outline vertices and its placement position by multiplying Vector2 values in place with `mul(1.0f/96.0f)`. The Vector2 version we now build against probably lacks that scalar overload and expects `scl`, which is what Trolley, SquareItem, BaseActor and FragileBridge are moving to. `scl` also scales in place and returns the same vector, so the vertex loop keeps its meaning. So does chaining onto `new Vector2(pos.x+24, pos.y+24)` for the body position: centre in pixels, scaled by 1/96.

Second, Linkable now declares `ignite(Vector2)` and `getAnchorPoints()`. Turntable still overrides `onActivate` and `getHandles`, so the `@Override` annotations fail and the class doesn't satisfy the interface. ArrowCollisionUpdater calls `getAnchorPoints()` and then `ignite(ac)` when an arrow is within 15 units of an anchor. I'm only renaming the methods. The once-only guard on `completed` and `triggered` and the single-element `handlePos` array stay as they are.

Other Linkable implementors probably need the same renames and still need a look. A test should check two things. First, an arrow near `handlePos` ignites the turntable exactly once. Second, `setPosition`-style placement still lands at (pos+24)/96.